PageSaveMapper is hard to read and maintain. Its reactive types use the opaque names f_2 and a_2, and its wiring goes through an internal operator class, h_2, and the unclear calls c and d. Its types and chaining should use the public RxJava 3 API instead, so the code reads clearly and does not rely on library internals. Behaviour must stay the same: run TitleActionCallable, then emit the unchanged page.

Right now apply builds a completable-like a_2 by passing a TitleActionCallable, built from the page, sourceTab and the other arguments, to the internal h_2 class from the completable operators package. It then returns titleAction.c(f_2.d(page)). The comment says the page goes downstream only after the callable has run, so c is probably the "then" operator and d probably wraps a value in a single. The function's declared output type is f_2 of the list content. I'm matching these to Completable, Single, Completable.fromCallable, andThen and Single.just. Other files use the same names the same way: a_2 sits where Completable goes and f_2 where Single goes.

I'll use the public factory Completable.fromCallable rather than constructing the internal operator class directly, so nothing here depends on internal packages. The Function generic and the return type become Single of the list content, and the old yw and internal imports go. Ordering is the key edge case. An error from the callable must still end the stream without emitting the page, and the page must pass through as the same instance. A test should check that the callable runs before the page is emitted, that the emitted object is the same page, and that an error from the callable propagates.